On the standard lesson player, the transport controls do not behave as the buttons say. When a lesson opens from the home banner, it should start playing by itself. The pause button should stop the audio and hold its position. Pressing it again should resume from that spot. The skip button should move ahead ten seconds, or to the end if less than ten seconds remain. Listeners depend on these basic controls, so they need to work. An automated check should lock them in so they do not break again.

The player page drives playback through the MediaPlayerApi methods on MediaPlayerService. Right now the service passes each call straight to the presenter method with the same name: pause() calls playerPresenter.pause(), play() calls playerPresenter.play(), and stop() calls playerPresenter.stop(). A name-for-name mapping looks correct, but the behaviour the page gets does not match what its buttons promise. My guess is that the presenter's methods do something other than their names suggest. I still need to check each one to confirm what it actually does to playback state and position.

I see two ways to fix it. I could rename or rewrite the presenter's methods, or I could change which presenter method each service call invokes. I prefer to change the mapping in the service. Other code probably calls the presenter directly, so changing its semantics could break those callers. Keeping the fix inside the service's interception layer limits it to the path the page uses. The new mapping is pause() to playerPresenter.stop(), play() to playerPresenter.pause(), and stop() to playerPresenter.play(). That looks odd when read cold, so I want a test that pins the observable result rather than the method names.

The test should run the real flow. First it sets the shadow ConnectivityManager to a connected Wi-Fi network so no mobile-data prompt gets in the way. It logs in as a fresh user and taps banner item 1, then takes the next activity as the lesson. It checks that the lesson title and quote text are on screen. To see what the speaker is actually playing, it reads the page's private "player" field by reflection as a MediaPlayerBinder, which gives the service's player rather than the UI's idea of it.

The test then checks four things:
- The lesson is playing on arrival.
- After one tap on R.id.pause, the player stops and getTime() does not change across a further idle.
- After a second tap, playback resumes and the time goes past the held value.
- After tapping R.id.play_go, the time is at least the smaller of the previous time plus 10000 and getLength().

Taking the smaller value covers short audio where a ten-second skip hits the end. The idle gaps are short but give the main looper time to process each click before the test reads the state.